The checkout order repository no longer matches the checkout service contract. The service now exposes and publishes the newer order model and takes the newer tariff model, but the repository still builds, mutates and emits the old order and tariff types, so the project does not build. The repository should work entirely in terms of the current models. Every setter (referral binding, phone, comment, accepted flag, tariffs) should write the matching field on the current order, and observers should receive the current order type. Route handling and the rest of the behaviour should stay as they are.

Right now the repository keeps two instances of the old Order: a live one in `order` that every setter mutates in place, and a blank one that seeds `orderFlow`, so observers see defaults until the first update publishes a clone. `setTariffs` accepts a list of the old Tariff, stores it on the order and calls `refreshRoute(order, true)`. `refreshRoute` uses the first tariff's limits to fit the route points. `observeOrder` returns a StateFlow of Order. The CheckoutService interface has moved on. It declares `val order: Order2`, `observeOrder(): StateFlow<Order2>` and `setTariffs(tariffs: List<TariffInfo>?)`, so the overrides here no longer match and the build breaks.

The fix is to move the repository onto Order2 and TariffInfo rather than add an adapter that converts between old and new types. Converting would mean keeping the old Order alive and mapping every field twice, once on write and once on each emitted clone. The interface exposes the mutable `order` directly, so callers would still see the wrong type. Swapping the imports and the declared types of `order`, `orderFlow`, the `refreshRoute` parameter, `setTariffs` and `observeOrder` is the smallest change that makes the contract hold.

Order2 does not use the old field names, so each setter has to be pointed at the right property. `bindOrder` writes `referralOrganizationId` and `referralOrderId` instead of `bindOrganizationId` and `bindOrderId`. `setPhone` writes `otherPhone`. `setComment` writes `orderComment`. The old code stored the comment in a field called `delivery`, which was misleading, and the new name removes that confusion. The `isReady` getter and `setAccepted` both used the old `isReady` field. They now both use `acceptCreateAnotherOrder`, which keeps the read-back pairing: whatever `setAccepted` stores is what `isReady` returns, null included, and the interface says null must stay a distinct third result. I should keep the two pointed at the same property so they never drift apart.

Some fields keep their names: `price`, `deliveryInfo`, `date`, `paymentData`, `serviceRoutePoints`, `tariffs`. These code paths are unchanged, but I still need to check that Order2 declares each of them with compatible types. `refreshRoute` still reads `order.tariffs` and returns early when there is no first tariff. It then relies on the per-point limits of that tariff, so TariffInfo probably needs the same limit properties the old Tariff had. `submitOrder` also recreates one empty point per point type of the first tariff, which depends on the same properties. Both paths need a look if TariffInfo differs there.

Outside this class, callers that read `observeOrder()` or `order` will now receive Order2. The order-service view model already imports Order2, but any other consumer still using Order's old field names, or passing the old Tariff list into `setTariffs`, will have to be updated along with this. Because `setRoutePoint` and `setPrice` now have defaults in the interface that delegate to `replacePoint` and `updatePrice`, I should confirm the repository overrides those two.

A test should check the following. The flow's initial value is a default Order2 that is separate from the live `order`. After `bindOrder`, `setPhone` and `setComment`, the emitted order carries the referral ids, `otherPhone` and `orderComment`. `setAccepted` with true, false and null is read back unchanged through `isReady`. `setTariffs` with a TariffInfo list resizes the route to the first tariff's limits, and leaves the route untouched when given null or an empty list.